The reseller-support action in the payment-method screen is written against unclear names (`c1_2`, `.h(...)`, `copy$default`, `transactionFlow.resellerSupportRequests.d(...)`). These no longer match the view model, which now exposes a `MutableStateFlow` UI state and a `transactionController`. It should use that real API, so it builds and reads clearly, without changing what it does.

Today the action does three things in order. It pushes `Unit` into a request stream on `viewModel.transactionFlow`. It then runs a compare-and-set loop on `viewModel.uiState`, typed as the opaque `c1_2` with a method called `h`, that copies `PaymentMethodsUiState` with mask 11. Finally it starts navigation from the compose view's context. The view model's constructor now names its collaborators `transactionController` and `transactionLauncher`, and there is no `transactionFlow`, so the first step has to go through the controller. The cancel-request emission on `TransactionController` is probably the right hook; I still need to check that it feeds the same subscribers the old stream did.

I'll type the state as `MutableStateFlow`, use `compareAndSet`, and call `copy` with the same arguments. The sibling actions (`ClearSelectionAction`, `DismissSelectionAction`) are being moved to the same pattern, so this keeps them consistent. I'm keeping the explicit loop rather than switching to `update`, because I don't want to touch the retry semantics. It still re-reads the value on every attempt, and mask 11 still clears only the confirmation flag.

The ordering has to hold: the request is emitted first, then the state changes, then the activity starts. A test should pin that order. It should also check that the confirmation flag ends false while every other field is preserved, even after a concurrent write.